The tool group panel reads its data through accessors that no longer match the tool group model returned by the backend. Today the adapter asks a group for its id, item list and name, and asks each tool for its groupId. The model now exposes the group key, the group's tool list and the group's display name under different names. Group titles, the split between the main grid and the footer, and the long-click and footer-click callbacks should all work against the current model, and should report the same group index as before.

Right now the view holder, when it binds a group, pulls the group's tools with getItems() and its title with getName(). It splits the tools so that a group of exactly four goes entirely into the main grid with no footer. Otherwise indices 0–2 go to front and 3–6 go to end. Two listeners turn a clicked tool back into a group index. The long click compares toolAdapter.getItem(...).getGroupId() with each group's getId() and calls fatherLongListener.onFatherLongClick(i). The footer click does the same lookup through footerAdapter and calls classListener.onClassClick(i). Both stop at the first match. The model now carries a toolGroup key on both the tool and the group, a getGroupList() for the tools and getToolGroupName() for the label. So I'll move all four spots to those accessors. I won't keep an id-based lookup alongside them, because mixing the two would mean keeping fields that no longer exist in sync.

The matching still uses equals() on the tool's key. A tool whose getToolGroup() returns null would throw, so I probably need to check whether the backend guarantees that field. The null/empty guard on the group list and the four-tool split rule stay as they are. The model classes, and any other adapters reading the old accessors, still need a look. A test should bind a group and check the title, the front/end split for four and for seven tools, and that clicking a tool in either grid reports the index of the group whose toolGroup matches.